The Room database class for the store does not line up with the real Room runtime. Its overrides carry unclear short names (e, f, d, l, m) and depend on helper types with equally unclear names. They do not match what RoomDatabase actually declares. The class also never implements clearAllTables. As a result, the database cannot be built or opened against the standard Room and Kotlin libraries, and the DAOs cannot be exercised in tests. The database should plug into Room's normal API so it can be opened, cleared and tested like any other Room database.

Today the class keeps one holder per DAO: an `e38` declared as a `db4`, built from each DAO factory. It then overrides five methods with single-letter names. `e()` returns an `androidx.room.c` built from the eight table names. `f()` returns the open delegate. `d(LinkedHashMap)` returns a fresh empty list. `l()` returns an empty set typed over `s54`/`pa0`. `m()` builds the DAO-to-converter map using `hm6.b(...)`, `be.h(...)` and a shared `bs2.f` default. None of these names say what they are, and none correspond to RoomDatabase's abstract members. Against the real library the class either fails to compile or overrides nothing, which is why the database cannot be opened.

The need is to speak Room's and Kotlin's public vocabulary. From how they are used, `db4`/`e38` behave like a lazy value. `androidx.room.c` is built from shadow tables, view tables and names, so it is the invalidation tracker. `rt6` is the type that `f()` returns the open delegate as. `s54`/`pa0` line up with `KClass` and `AutoMigrationSpec`. `hm6.b` turns a Java class into a Kotlin class, and `be.h` wraps one element in a list. `bs2.f` is used as the empty default. I will map these straight onto `Lazy`/`LazyKt.lazy`, `InvalidationTracker`, `RoomOpenDelegate`, `createAutoMigrations` taking a `Map<KClass<? extends AutoMigrationSpec>, ...>`, `getRequiredAutoMigrationSpecClasses`, and `getRequiredTypeConverterClasses`. Inside that last method I will use `Reflection.getOrCreateKotlinClass`, `CollectionsKt.listOf` and `EmptyList.INSTANCE`. I prefer this over keeping thin local helpers with the old names, because those helpers would only hide the real API and keep the class unreadable.

Behaviour should stay identical. The eight table names keep the same order as the DAO holders. Both tracker maps stay empty. Auto-migrations stay an empty list and spec classes stay an empty set. Review and notification factories still get byte 1, and the rest get 0. DownloadDataSource and UpdateDao both still map to DownloadConverter, and AccountDao still maps to AccountConverter. `getRequiredTypeConverterClasses` can keep a raw `LinkedHashMap` return type as long as the base declares a map. Sharing one `EmptyList` instance is fine since Room only reads it.

Two members are missing entirely. First, `clearAllTables`, which Room requires. I will implement it with `performClear(false, ...)` over the same eight tables. The first argument is probably the foreign-key flag, and I need to confirm that against the library signature. Second, the open delegate has to start the invalidation tracker on a freshly opened `SQLiteConnection`. `internalInitInvalidationTracker` is not reachable from `AuroraDatabaseOpenDelegate`, so I will add a small public `initInvalidationTracker` wrapper. I still need to check that the delegate actually calls it in its open callback.

Other files have to move too. `LazyKt.lazy` needs a Kotlin `Function0`, so every DAO factory must implement that interface and return the matching `_Impl`. The DAO implementations themselves need to be written against `EntityInsertAdapter`, `DBUtil.performSuspending` and the Room type-converter lookup, as AccountDao_Impl and UpdateDao_Impl are. The open delegate has to extend `RoomOpenDelegate`. The DAO accessor methods above the region I am touching probably read the holders through `getValue()`, and that needs a look.

Tests should open the database in memory under Robolectric and drive every DAO through insert, query and delete. This confirms that the lazy holders and converter map resolve correctly. The update and account tables in particular should round-trip their converted columns: file lists, shared libraries, account type and token type. A test should also fill every table, call `clearAllTables`, and check that all eight are empty. Finally, an observed flow should re-emit after a write, which proves the invalidation tracker was started on open.